The participated campaigns screen's click handling and result observing are being moved out of the fragment into standalone helper classes in the same module, as is happening for the other campaign screens. Those helpers cannot currently use the fragment's view model, list adapter or loading and refresh steps because these are private. They need to be reachable within the module, with no change in what the screen does.

Right now ParticipatedCampaignsFragment keeps challengeViewModel, campaignParticipationActiveAdapter, startLoading, stopLoading and refreshParticipatedCampaigns private. Only sessionViewModel is already internal. startLoading turns on the swipe refresh spinner, shows shimmerLinear and hides the participated list. stopLoading reverses all three and runs on both success and error. refreshParticipatedCampaigns shows the loading state immediately when refresh is true. The fragment already imports ParticipatedCampaignsClickListener from the unnamed package. A helper in that package that observes results or reacts to taps has to call exactly these members, and private blocks it.

I am widening them to internal rather than public. That lets the helpers in the same module reach them without exposing them outside it. It also avoids threading a set of lambdas or callback interfaces through each helper's constructor just to reach the adapter, view model and loading toggles. The same widening is needed in PastCampaignsFragment, LiveCampaignsFragment, CampaignDetailsFragment, CoinWalletFragment and PostGridActivity so their extracted helpers can work too. No bodies change, so the loading and refresh order stays as it is. A test should drive the fragment through an extracted helper and check that a refresh shows the spinner and shimmer and hides the list. It should also check that both a successful and a failed result leave the spinner off, the shimmer gone and the list visible.